The stars screen's fragment code is harder to read than it should be because its local names don't match what they hold. The factory method calls the new fragment `star`, the confirmation dialog's listener parameters are named `v` and `code`, and the title setup uses a throwaway activity variable. Readers mistake the dialog for a view and the fragment for a star record. I'd like these cleaned up so the code reads conventionally, with no change in behaviour.

`StarsFragment` works but reads poorly. In `newInstance` the freshly built fragment is held in a variable named `star`, which is easy to confuse with the bookmarked star entries this screen lists. In the delete confirmation, the negative and positive button lambdas take `(v, code)`. `v` suggests a View, but it is the `DialogInterface` being dismissed, and `code` hides that it is the clicked-button identifier. `deleteStar` carries the same `code` name for its last parameter. In `onCreateView`, a local `main` is declared only to call `setTitleAnimated(title, 2)` once.

I'll rename to the usual Android vocabulary. The factory variable becomes `fragment`, and the listener parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. I'll rename `deleteStar`'s parameter to `which` too, so the name stays the same from the lambda into the method. The single-use cast collapses into one expression. I'm not restructuring the delete flow or changing the deletion logic, because the aim is readability only. The button strings, the non-cancelable setting and the title argument all stay as they are.

Nothing else should need to change. These are private or local names, and `deleteStar` is private, so no callers outside the class depend on its parameter names. I still need to check the body of `deleteStar` for any remaining use of `code` after the rename, or it won't compile. No new test is warranted. The existing behaviour to keep is that confirming deletes the star and dismisses the dialog, declining just dismisses it, and the title is set the same way.